The route overlay's method for showing or hiding its markers is named setVisible2, an unclear name with no obvious meaning. Callers on the reservation detail and multi-destination screens have to use this odd name. The method should be called setVisible so the overlay's API reads clearly.

In MapRouteOverlay, setVisible2(boolean) stores the visibility flag first and then updates only the tracked markers. Endpoint markers and polylines stay as they are. The "2" suffix says nothing, and as far as I can tell no plain setVisible sits next to it, so the suffix only confuses readers. I'm renaming it to setVisible and keeping the body as it is, so the store-flag-first order and the limit to tracked markers both stay. The comment in addEndpointMarkers refers to setVisible2 by name when it explains why the endpoint markers are kept out of markers, so it needs the new name too.

Every caller has to change with it. ReservationDetailFragment and MultiDestinationDetailActivity both call it with false just before addEndpointMarkers. Subclasses or other callers probably exist, and I still need to search for them, including any override that would stop compiling. A test should confirm that setVisible(false) hides the tracked markers and leaves the start and end markers alone.